The download-status code in FileTaskDataManager, and in the related download-task manager, list fragment and dialog, is written with bare integers. Aria states appear as -1, 0, 1, 4 and 7, and our own student download statuses as -7, -8, -9 and -10. Nobody can tell what a branch means without cross-referencing other code, and a wrong number would go unnoticed. The mapping should read in named terms on both sides, with the same behavior as today.

In updateDownload, the switch on entity.getState() sends -1, 0 and 7 to student status -9. State 1 goes to -8 and also records the completion time. State 4 goes to -7 and estimates the start time from the downloaded size and the speed, with the speed floored at 1. Anything else becomes -10. The Aria side already has names for its states: IEntity's STATE_OTHER, STATE_FAIL, STATE_CANCEL, STATE_COMPLETE and STATE_RUNNING. I'll switch on those instead of literals. They are compile-time constants, so they stay valid as case labels. Our own codes get named constants on FileDataBean: STATUS_DOWNLOAD_FAIL, STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOADING and STATUS_DOWNLOAD_WAITING. They belong on the bean that carries the status, so every consumer reads them from one place rather than keeping a private copy. I'm not turning them into an enum, because the status is an int, the UI compares it with >= 0, and I want no change in behavior.

The same literals show up in FileDownloadTaskDataManager's parallel switch, in FileReceiveListFragment's progress, error and open checks, and in FileDownloadTaskFragmentDialog. All of them change together; otherwise the meaning is split between names and numbers. In the fragment, the ">= 0" branch stays as it is. The constants must keep exactly -7 to -10, because saved rows probably hold those values. The IEntity values also need a check against the literals they replace. A test should feed each Aria state into updateDownload and assert the resulting status, plus the end-time and start-time side effects, so it is clear nothing shifted.